The download-complete receiver in ImageActivity uses the one-letter names `q` and `c` for its DownloadManager query and cursor. This makes the handler harder to read and review than the rest of the activity. Rename these locals to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same toast on success, nothing on other statuses, and the cursor always closed.

The `onComplete` receiver builds a `DownloadManager.Query` filtered by the `EXTRA_DOWNLOAD_ID` from the intent extras, runs it through `mDownloadManager`, and reads the first row. If the status column equals `STATUS_SUCCESSFUL`, it shows a toast with the translated `downloading_complete` string followed by the title column. An empty cursor, a failed download or a pending download produces no toast, and the cursor is closed afterwards on every path. The only problem is readability. `q` and `c` say nothing, and `c.getInt(c.getColumnIndex(...))` is noisy to scan.

I'll rename them to `query` and `cursor`. Both are local to `onReceive`, so nothing else in the class needs to change, though a quick check that no field already uses those names is sensible. I'm leaving the control flow and the explicit `close()` as they are, and not switching to try-with-resources or adding try/finally, because the goal is a pure rename with no change in behaviour. The existing comments still apply unchanged. There is nothing new to test. Any existing check that a successful download shows the toast and that the cursor gets closed should pass exactly as before.